Across the app, several local variables and parameters carry misspelled or misleading names. In the withdrawal (tixian) screen, these are the adapter variable `tiXiandapter` and the amount parameter `tiXianMoneny`. Elsewhere there are names such as `socre`, `stauts`, `objDate` and `showMoentDetail`. These make the code harder to read and search. The names should be corrected to say what they hold, with the behaviour of every screen left exactly as it is today.

In this activity, the method that fills the withdrawal history builds a `TiXianAdapter` in a local named `tiXiandapter`, with a letter missing, then adds the parsed list and sets it on `lvTixianHistory`. `IsTixian(String canTixianMoney, String tiXianMoneny)` uses the misspelled parameter in three places. It checks it with `YString.isBlank`, parses it with `Float.parseFloat`, and puts it into the confirmation message "您确认提现 …元？". The typos change nothing at runtime, but they sit next to correctly spelled names like `mTixianMoney` and make searching the code unreliable. I rename them to `tiXianAdapter` and `tiXianMoney`, and update every use in the method so the blank check, the parse, the range comparison against `mCanTixianMoney` and the dialog text keep working on the same value.

I am deliberately not touching the class name `TixianAcitvity` or the method name `IsTixian`. Renaming those would reach into the manifest, layouts or callers, and that belongs in a separate, wider change. The same cleanup is going into other files at the same time: `showStatus`'s `stauts`, `MyScoreAdapter`'s `socre`, `showMoentDetail` in the score and money screens, the wrong log `TAG` in `ShouLoginActivity`, and the callback parameter names in `MyInfoActivity`. The `setpLoginInfo` to `setLoginInfo` rename also needs its declaration changed, which I still have to check. No test is needed beyond confirming that the build compiles and the withdrawal flow still validates and confirms amounts as before.